The generated serializer and deserializer classes register themselves through calls like GlobalAutoGenDeserializerCache.a(...) and FbSerializerProvider.a(...). That one-letter method name says nothing about what the call does, so readers have to look it up. The call sites should read as what they are: registration.

Each Deserializer class has a static block that runs when the class loads. It hands its model class and a fresh deserializer instance to GlobalAutoGenDeserializerCache.a. The Serializer classes do the same with FbSerializerProvider.a. This PageInfoModel deserializer for the event updates feed is one of those. The behaviour is fine, but the method name is opaque. The neighbouring comments have to explain "registered in the global cache when the class loads" because the call itself doesn't say it. Renaming the entry point to register on both the cache and the provider makes every call site explain itself.

This only renames the method. The arguments and the static-block timing stay exactly as they are. Every caller has to move at once, because any class still calling a will fail to compile. That includes the other feed, edges and query models, plus the other GraphQL model packages. The definitions in GlobalAutoGenDeserializerCache and FbSerializerProvider still need a look to rename them and to check for overloads named a. A test should confirm that after class initialization, looking up PageInfoModel in the cache still returns this deserializer.